Member login fails or misbehaves when the member ID or password contains characters that have meaning in a URL query, such as &, =, +, spaces, or non-ASCII text like Chinese. The values go into the query string raw, so the server receives mangled credentials. Both manual login and auto-login should send these values intact.

Right now loginNet and the auto-login path build the request by appending memberid and pw straight onto Def.mURLMemberLogin. A password with an & or = in it splits into extra parameters. A + or space gets reinterpreted. Non-ASCII input depends on whatever the loader does with it. The fix is to percent-encode each value before joining it in. Def already has an encode helper that wraps URLEncoder with UTF-8, but it is package-private, so I make it public and call it from the activity instead of writing a second copy. I only encode the values, not the whole URL, because encoding the whole thing would also escape the ? and & separators.

The log line stays unchanged and still prints the raw memberid without the password. I should check what encode returns when URLEncoder throws, and what happens with a null memberid. Other places that build query strings probably need the same look. A test should check that a password like "a&b=c+d 中" reaches the server unchanged.